Charging power in kilowatts is shown through a formatter that adds its own narrow unit symbol, so the unit does not come from our translated strings and the number of decimals is not under our control. Power should appear as a locale-aware number with at most one decimal, with the unit supplied by the surrounding localized text, and screens should be able to get this formatter easily from the localized resources.

Right now `KilowattFormatter` lazily builds an ICU `MeasureFormat` at NARROW width and wraps the value in a `Measure` with `MeasureUnit.KILOWATT`. The output therefore carries ICU's own unit text, which can clash with wording that already contains the unit. `formatKilowatts` also takes a nullable `Double` and passes it straight into `Measure`, which probably fails for null rather than producing anything useful. I could try to tune the `MeasureFormat`, but the unit is the part I want out. A plain `java.text.NumberFormat` for the locale, with zero minimum and one maximum fraction digits, gives exactly the bare number. The parameter becomes non-null, so callers handle missing values themselves.

A property on `LocalizedResources` builds the formatter from `addressFormatter.locale`, which keeps the locale consistent with the other formatters. Every caller of `formatKilowatts` has to switch to `format`, and the strings around it need the unit plus a placeholder for the number. Tests should check that 11.0 gives "11", that a German locale uses a decimal comma such as "3,7", how values beyond one decimal round, and that large values get grouping separators.